Replace the bare magic numbers passed to Server6000.sendUser and ConLogger.write in the user record class with the named constants that already express their meaning. Numbers like -1, 9 or 2 tell a reader nothing about whether a whole user or only part of it is sent, or which kind of SQL operation is logged, and they are easy to get wrong. Behaviour must not change.

In RsUser, after saving a user and after a multi-step commit, the code calls Server6000.sendUser with either -1 or 9, chosen by whether the name column changed or whether the user is external. In sendUser, -1 triggers both the user block and the user-name block, and the other value matches DTS_USER. The operator-rights insert logs to ConLogger with a literal 2. I'm probably right that 9 is DTS_USER's value and 2 is ConLogger.SQL_INSERT's, judging by the neighbouring code, but I should check both constants so I don't shift any behaviour. The same cleanup is being done elsewhere: GetPhoto's 26 becomes DTS_USER_NAME, Operator's 3 becomes SQL_DELETE, CategoryProg's 1 becomes SQL_UPDATE, and Server6000's own -1 arguments become DTS_ALL.

I'm using the existing constants rather than adding an enum or new helper methods on sendUser. That keeps the int signature and every other caller working as before. The ternaries stay the same shape. Only the operands get named, so the condition each branch depends on stays easy to read. The key check is that DTS_ALL equals -1, because sendUser compares against it and its callers pass it. A quick test should confirm that a name change still queues both the user and the user-name data, and that the operator-rights insert still logs as an insert.